The video screen tests only prove that things happened in code, not that a user could actually see and use them. The sort test opens the sort sheet, checks that the dialog is showing, taps descending, and expects the current order reversed. It never looks at the sort fields listed in the sheet, never picks one, and never checks ascending. The option-sheet helper taps buttons without checking that they are visible and labelled. The tests should check what the user sees and does: the sort fields are on screen, picking one sorts the videos correctly in both directions, and option buttons are real and readable.

Today sortSheetDescendingReversesAllVideos records the adapter's current list of videoIds, clicks ivSortingVideos, and asserts only that the latest dialog is showing. It then clicks btn_descending and expects the recorded list reversed. That passes whatever field is selected, and it would pass even if the field list in the sheet were empty or hidden. It also leans on whatever order the list started in, so it says nothing about whether a particular field sorts correctly. The tapOption helper has the same weakness. It finds the button by id and clicks it, which works even on a view that is invisible or has no text.

I plan to lay out recyclerView_sorting in the sheet using the shared laidOut helper the other screen tests already use. I'll collect a view holder for every adapter position and assert there are 6 rows, all isShown. Then I'll click the size row at index 4. The fixture files are 100, 200 and 300 bytes, so the expected order is known in absolute terms rather than relative to a "before" snapshot: descending gives 3, 2, 1 and ascending gives 1, 2, 3. Testing both directions against fixed ids catches a comparator that only ever reverses. I rename the test so the name says it now covers the field list and both orders. Index 4 and the byte sizes have to match the sheet's field order and the test fixtures; I should confirm both before relying on them.

In tapOption I'll look the button up as a TextView and assert it is shown and has non-empty text before clicking, so every option-sheet test also checks that the control is visible and labelled. findViewHolderForAdapterPosition can return null if rows aren't laid out, which is why laidOut has to come first. This needs the TextView, RecyclerView and laidOut imports.